The JournalEntry parameter that records the list's scroll position before the editor opens is named as if it resets keys. That name misleads anyone reading or calling the composable. It should be renamed to say what it does, with no change in behaviour.

In JournalEntry, the "Изменить" and "+ Новая запись" buttons call the parameter onResetKeys before calling onEdit or onAdd. They store the function it returns in restore.value. The comment above says the list's top row is noted before the editor opens, so the journal can return to it afterwards. The value passed in is built from ScrollRestoreFactory(listState, currentItemKeys), so calling it takes a snapshot of the scroll position and hands back a restorer. Nothing is reset. The name onResetKeys suggests the opposite and reads like an event callback, which it is not.

I'm renaming it to noteScrollPosition, which matches the comment's wording. The type stays () -> () -> Unit and the position in the argument list stays the same. The one caller in JournalPageItem renames its remembered local and passes it positionally, so call order is unaffected. I still need to check for other callers or named-argument uses. A test would confirm that both buttons still capture and later restore the top row.